The project fails to compile in its ButterKnife view-binding classes. The binder for MerchantChartActivity and many other screens reference butterknife.internal.DebouncingClickListener, which the ButterKnife library on the classpath does not provide. That library's debouncing click listener goes by DebouncingOnClickListener. The missing name breaks the build, so none of these screens can be built or run. Every binder should compile against the library's actual class. Click handling should stay exactly as it is: debounced taps still reach the same onClick handlers, and each view is still recorded for unbinding.

In MerchantChartActivity$$ViewBinder, bind looks up four clickable views: the back button image_title_back, the button_dayTrend and button_monthTrend toggles, and linear_totalMerchant. It stores each view on the unbinder and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick(p0). It also casts group_trend to a RadioGroup, with no click listener on that one. The import and all four anonymous classes name butterknife.internal.DebouncingClickListener.

That is the cause. The ButterKnife internal package names its debouncing base class DebouncingOnClickListener. Its abstract method is still doClick(View), which these binders already override. I could write a small local DebouncingClickListener shim, or drop debouncing and use a plain View.OnClickListener. The shim adds a duplicate of library behaviour that has to be maintained. A plain listener would change behaviour, because the comments in the sibling binders say the debouncing is there so a double tap does not call finish twice. The right fix is to point at the library's class and change nothing else.

The rename goes in the import and in each `new ... ()` expression, and nothing else in the bodies changes. The doClick signature, the forwarding calls and the unbinder fields such as titleBackView, dayTrendView, monthTrendView and totalMerchantView all stay as they are. The same substitution is needed across every other $$ViewBinder that uses the old name: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MacAllotSuccessActivity, TradeInfoDetailsActivity, BankBranchResultActivity and the rest. I should also search the whole project for any leftover reference to the old name, because a single one keeps the build broken. Some binders call target.onClick() with no argument or call onViewClicked instead. That is fine, since only the superclass name changes.

A full compile is the first check. Beyond that, a test can bind an activity, send two performClick calls in quick succession and check that the handler runs once. It should also check that after unbind the views no longer carry the listener.